Our Hilt fragment base classes build their context wrappers by constructing a fixed concrete wrapper type directly, and they declare the stored `contextWrapper` field as that concrete type. This ties every fragment to one wrapper implementation and blocks the library from deciding how the wrapper is made. We want the wrapper to come from the fragment component manager's own creation path, and the field to be typed only as a general Android context wrapper, in every Hilt fragment base.

Today each fragment base, such as `Hilt_ConsultSearchFragment`, does two things with `ViewComponentManager.FragmentContextWrapper`. On first attach it creates one from `super.getContext()` and stores it in the public `contextWrapper` field. In `onGetLayoutInflater` it creates another around the inflater so that inflated views can resolve the fragment's component. Both call the constructor directly, and the field, along with the local in `onAttach(Activity)`, uses that concrete type. That hard-codes the implementation in every generated base.

I plan to route both sites through `FragmentComponentManager.createContextWrapper(context, this)`, keeping the same arguments. I also plan to widen the field and the local in `onAttach` to `android.content.ContextWrapper`, which means adding that import. I prefer this to keeping the concrete field type and casting the factory result, because a cast would bring the coupling right back. The once-only rule stays as it is. The wrapper is still built only while `contextWrapper` is null. The context-fix flag is still read from `super.getContext()` at that same moment. Reattaching to a different activity should still trip the `checkState` in `onAttach`, and since that check only compares the wrapper's base context, the wider type should be enough.

The same edit has to go into every Hilt fragment base, including the hand-written ones like `InjectableBaseFragment` and `HiltAboutFragmentBase`. Anything outside these classes that reads `contextWrapper` as the concrete type still needs a look. A test should confirm that `getContext()` returns the stored wrapper, that views inflated by the fragment can still reach its component, and that attaching to a second activity still throws.